The PDF viewer screen opens with the right title, but it never shows the document. Nothing fetches the file at the "url" extra the caller passes. Sharing is broken as well: the share action either does nothing, or it sends a PDF share with no file attached and no permission for the receiving app to read it. Opening the screen should download and display the PDF at the given URL, and sharing should hand that file to other apps.

Right now onCreate reads only the "fileName" extra and sets the title. No code ever starts DownloadFile, so the PDFView stays empty even though the class comment says DownloadFile saves the file under the external files directory in "ega". onCreateOptionsMenu keeps the share MenuItem but never obtains its ShareActionProvider, so mShareActionProvider stays null. That null check then skips building the share intent, and even when the intent is built it carries only a MIME type. I'll have onCreate start DownloadFile with the "url" extra. I'll pull the provider from the menu item with MenuItemCompat.getActionProvider and cast it to the appcompat ShareActionProvider. The share intent gets the existing whatsapp content URI as EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION so the target can open a FileProvider URI. I'll also update the class comment to mention the "url" extra.

The download may finish after the menu exists or before it, and onPrepareOptionsMenu has to be the place that sets the intent. I need to check that whatsapp is populated by then, probably after DownloadFile writes the file.

Tests should use Robolectric against a local server. They should hold the AsyncTask until the activity is set up, as a slow network would, then let it run and wait for the progress dialog to close. The assertions should check that the page count matches the served PDF, and that the share intent carries the FileProvider stream and the read-grant flag. The Idle helper needs to advance the main looper's clock so delayed main-thread work actually runs.